The class in app.click named Currency2 does not hold currency data. It is the filter and query-parameter object for entries lists, charts, budgets and locations, built from dates, accounts, type and search text. The misleading name confuses anyone reading it, so it should be renamed to describe what it does.

Across the code, Currency2 holds entry filter state. Callers set code to a start date, name to an end date, hidden to the expenses flag, note to search text and symbol to a category id, then clone it so the shared chart config or list filter stays untouched. EntriesFilter.toQuery returns one, and SummaryUtils takes one as params. Nothing about it concerns money, so the name is simply wrong. In this callbacks class, createLoader clones fragment.chartConfig into a Currency2 local. I rename the type to EntriesQuery and change only the import and that local. This is a pure rename, and behaviour stays the same.

I am leaving the field names (code, name, hidden, symbol) as they are, even though they are just as misleading. Renaming them would touch every call site and go beyond this step. Other files must switch the import, field types and return types at the same time or the build breaks, including files I haven't opened yet. I'll grep for any remaining Currency2 references. There is no new logic to test, so the existing tests plus a clean compile should cover it.